When a document with numbered or bulleted lists is saved as OpenDocument text, the list items come out as ordinary paragraphs. The numbers, bullets and nesting are lost, so a reopened file shows flat text where an outline or bullet list used to be. The ODT export should write list items as real ODF lists: nested by level, tied to a list style that keeps each level's number format, start value, text before and after the number, and bullet character. That way the list survives the round trip, as it should with the RTF and DOC exports.

Today the ODF writer handles each paragraph on its own. It writes a text:p, or a text:h when the paragraph has an outline level, with its paragraph style and a pending page break, and nothing else. It never checks `isListItem()`, so the list and level in the paragraph's list format are dropped. ODF has no per-paragraph list attribute. A list item has to sit inside text:list and text:list-item elements, and a deeper level is a text:list nested inside the item before it. That means the writer must keep state across paragraphs instead of adding something to each one.

I'll track the `ListOverride` currently open and how many text:list elements are open, each holding an open text:list-item. Before a paragraph element is written, its level gives a target depth of level + 1. If that depth is shallower than the open one, the deeper lists close. At the same depth, the current item closes and a new one opens. If it is deeper, lists open. A paragraph from a different list closes everything first. So does a paragraph that is not a list item, has no list, or has a level outside the list's levels. Only the outermost text:list carries `text:style-name`. Its name is `L` plus the next number, handed out once per list and remembered so a list that comes back later reuses the same style.

Everything that starts something a list cannot contain also has to close the open lists. That covers the start of a table and the start and end of each cell, so a list never spans a table boundary or leaks out of a cell. `getBodyXml` closes whatever is still open before wrapping the body. The automatic styles are collected in the same pass, and I should check that the automatic-styles XML is built only after the body has been visited. Otherwise the list styles would be missing.

For each list I'll write a text:list-style with one level style per level. Number style 23 becomes a bullet level: the bullet is the first character of the number text, or a bullet point if that text is empty. The other styles map to `style:num-format` as 1 → I, 2 → i, 3 → A, 4 → a, 255 → an empty format, and anything else → 1. The number text marks level placeholders as characters below 9. Text before the first placeholder becomes `style:num-prefix`, text after the last one becomes `style:num-suffix`, and more than one placeholder becomes `text:display-levels`. That handles "1.2." style labels without spelling out each level. The start value comes from `getStartAt()`. Prefix, suffix and bullet characters go into attributes, so I'll escape &, quotes and < in them.

Another option would be to render each label as literal text in the paragraph, which is roughly what RTF's \listtext does. But ODF readers would then treat the text as content, not numbering, and editing would break the numbers. Real list structure with a style is the faithful choice. The RTF and DOC writers get their own list tables in the same effort, and their handling of the placeholder convention should match what this writer assumes.

Tests should cover the following:
- items at levels 0, 1, 0 produce a nested list inside the first item, then a sibling item
- two different lists get separate L1 and L2 styles
- a plain paragraph or a table between items closes the list
- the body always ends with balanced list elements
- a label such as "(", placeholder character 0, ")" gives the prefix "(" and the suffix ")"
- a two-placeholder label gives display-levels 2
- a bullet level writes its character, escaped where needed